The double-click guard listener and the helpers around it are typed against `wj.l` and call `yk.s_2`. Those names are unclear, so readers can't tell what they are. Callers should be able to hand it an ordinary Kotlin one-argument function and read the null checks at a glance. The guard's behaviour must not change.

Today `DoubleClickGuardListener` stores its action as a `wj.l` and runs two `yk.s_2.m` checks on the captured action and view before calling `invoke(target)`. From how they are used, `l` behaves like a one-argument function and `s_2.m` like a parameter null check. That is only my inference from the call shapes, not something the names say. I want to retype the field, constructor parameter and local as `kotlin.jvm.functions.Function1`, and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same labels "$onClick" and "$this_onAvoidDoubleClick". The order stays as it is: check both, then invoke with the captured view rather than the clicked one.

Wrapping the unclear types in a local adapter would only hide the problem, so I'd rather use the standard runtime types directly. The constructor signature changes, so every place that builds this listener or passes an action has to move in step. That covers `setOnAvoidDoubleClick$default` in `ViewExtensionsKt`, the `Lambda`/`Function1` click actions such as `UnblockFolderClickAction` and `ImageOpenListener`, `FunctionObserver`, and `ClickResetRunnable`'s own null check. Any remaining users of `wj.l` or `yk.s_2` still need a search. A test should pin down three things: a Kotlin lambda is accepted, the action receives the captured view, and the default mask path still builds a 600 ms guard.